Every order-module test repeats the same setup and teardown. Each one builds the prepared app in a @Before method, keeps it in a field, and stops its backend in an @After method. The boilerplate is copied across files, and a test that forgets the teardown leaves its backend running. The tests should share a single setup and cleanup path instead of duplicating it.

Right now BidOrderTest holds a PrepareStart field. It creates it in setUp and calls app.start.stop() in tearDown, then drives the component through app.main and app.next(). AddressBookTest, SelfDeliveryTest and BindPhoneTest copy the same lifecycle. BindPhoneTest also folds the construction into its own @Before method called open. I want a common base class, OrderTabStart, that owns the lifecycle and exposes a protected flow of type OrderTabFlow with main, next(), start and tab. Each test then only extends it. I prefer a base class to a JUnit rule because the tests already read like fields on a shared object. The rename from app to flow, and from orderTab to tab, is mechanical.

There are a few things to check. BindPhoneTest keeps its own @Before, and it depends on flow already being built. JUnit runs superclass @Before methods first, so that order holds, but I still need to confirm that the base class constructs flow in @Before and not lazily. The seller constant moves with the class, so AddressBookTest refers to OrderTabFlow.SELLER. The other users of PrepareStart, and whatever the base class still needs, probably change along with this and need a look. The existing assertions stay as they are: four status tabs, and the backend address and SMS state. They are the check that behaviour is unchanged.